The sport fragment leaks LiveData observers. Every time it resumes it fetches data again and attaches a fresh forever-observer to the record LiveData. That observer is only detached when the fragment is destroyed, and a new lifecycle hook is registered each time as well. While the fragment stays alive, repeated resumes pile up duplicate observers and hooks. Each stale observer pushes updates into the record adapter again. Each data load's observer should live only until the fragment next pauses, so observers and hooks stop piling up.

Right now `getData` runs on every resume. In both data paths it creates an `observer`, registers it with `liveData.observeForever`, and then, inside `runMian`, adds a `LifecycleEventObserver` to the fragment's `lifecycle`. That observer removes the LiveData observer only on `ON_DESTROY`. Because `observeForever` ignores lifecycle state, each resume leaves one more active observer behind, so a single emission calls `setList` several times. It also leaves one more lifecycle observer attached to `lifecycle` until destruction.

The fix is to pair each registration with the next `ON_PAUSE`. Since every resume registers again, pause is the natural counterpart, and at most one observer is live at a time. The lifecycle hook must also remove itself after it fires, or the hooks would still build up. A lambda can't refer to itself, so I'll switch to an anonymous `object : LifecycleEventObserver` that calls `lifecycle.removeObserver(this)`. That needs the `LifecycleOwner` import for the `onStateChanged` signature. I'm keeping `observeForever` rather than moving to `observe(viewLifecycleOwner, …)`, because the current structure registers from `getData` and hops to the main thread through `runMian`. Reworking that is a bigger change. The comment above the first path needs updating to describe the pause-based removal.

One edge case: the hook is added asynchronously via `runMian`. If the fragment pauses before that runs, the hook may miss `ON_PAUSE` and only fire on a later pause, so that ordering deserves a look. A test should resume and pause the fragment several times, emit a value, and check that `setList` runs once. It should also check that the lifecycle observer count returns to its baseline after each pause.